The settings screen's binding class does not work with the settings view model it is bound to. It reads observables and calls click handlers by names like getShowPanel, getImuEnabled, onBrakeItemClicked and onDarkModeSwitchClicked, which do not match what the view model provides. As a result the screen either fails to build or wires toggles, labels and rows to the wrong data and actions. Each toggle, text and row on the settings screen should read the view model field and trigger the view model action that belongs to it. Nothing else about how the screen updates should change.

Right now the binding's executeBindings block checks one dirty-flag mask per observable. Inside that block it reads an accessor from the view model, registers the result under a fixed local id from 0 to 23, and pushes the value into a view. The click dispatcher then switches on a listener id and forwards each case to a view model method. The accessor and method names used in both places, such as getStorageText, getCameraName, getSectionTitle, onMapItemClicked and onResetItemClicked, belong to a different screen's vocabulary. The view model this binding receives exposes other names: getOverlayToggle, getLabelText, getExternalToggle, getWithAudioToggle, getSpeedUnitText, getStorageAvailable, getFocusLabel, getAudioToggle, getWifiToggle, getDataSetsText, getMirrorToggle, getDescription1, getDescription2, getVideoAccessDenied, getRecordingLimitText, getAppVersionText, getAnnouncementsToggle, and actions like toggleMirror, toggleWifi, navigateToLicense and showSpeedUnitDialog.

The cause is a naming mismatch. It is not a logic problem in the binding. So I want the smallest correction: point each existing read and each existing click case at the matching view model member. I will leave the registration ids, the dirty-flag masks and the view assignments as they are. Rewriting the masks or renumbering the registrations would risk breaking how onFieldChange maps ids back to flags, and nothing suggests that mapping is wrong. I will also keep the local variable names, such as viewModelShowPanel and viewModelImuEnabled, even though they will now hold the external toggle and the audio toggle. Renaming them is cosmetic and would widen the change. I am aware they become misleading, though.

The types have to line up. Each local is declared as ObservableBoolean, ObservableField<String>, ObservableField<Boolean> or ObservableField<CharSequence>. I still need to confirm that every replacement getter returns exactly that type. For example, getVideoAccessDenied has to be an ObservableField<Boolean>, getRecordingLimitText has to be an ObservableField<CharSequence>, and getAudioToggle now has to be an ObservableBoolean at slot 14. The old slot 9 also used a getAudioToggle name, but it expected a String field, so slot 9 moves to getSpeedUnitText. The footer read is a plain value fetched under the 0x1002000L mask. It is not registered, so its replacement getAppVersionText should return the same plain type the view expects.

Some click handlers take different arguments than before. Case 1 now has to pass view to navigateToUnlockBasicMode. Case 25 drops the view argument because showAcousticDialog takes none. Several navigateTo methods keep receiving view. I need to check each signature on the view model, since a mismatch here will not compile. The null guards around the view model stay in place, so a binding without a view model still registers null and skips the clicks. Cases not mentioned in my list, like 2 to 4, 6 to 8, 11, 14, 16 and 17, probably already call valid methods. That is worth a quick look, but I am not changing them.

Because only this file changes, the layout ids and the order of listener ids are assumed to already match the intended rows. If a row's listener id actually belongs to a different action than the one I map it to, the screen will compile but behave wrongly. So the mapping needs to be checked against the layout's intent, not just against what compiles.

A test should bind a real view model and check several things. Each toggle and text view should show the value of the field I now read. Flipping each observable afterward, for example getWifiToggle or getMirrorToggle, should update the view through onFieldChange. Clicking each row should invoke exactly the named method, for instance case 10 calling toggleMirror and case 24 calling openDocumentForImport, with the view passed where the signature takes it. A binding with a null view model should still render without crashing.